Many test doc comments in the suite begin with labels like "Job 10:" or "Jobs 10 and 9:". These numbers point to a numbering scheme that readers of the tests can't see, so they add noise and may mislead. Each comment should simply say what its test checks, with nothing else about behaviour changing. This matters for the pager tests and for the other test classes that use the same labels.

In the pager test class, three test methods carry doc comments that open with job numbers: tapOnGridVideoOpensPager, videoPagePlaysAndReleases and downloadIconSavesVideo. A fourth, pagerHintBannerAndBack, cites two jobs. After that prefix, each comment already describes the test well. It says the grid tap opens the pager from the tapped position, or that the hint shows only on the first open, or that the page releases on pause, stop and hide, or that a download goes to Downloads/app_name and retries on 999. The numbers carry no meaning inside the code, and nothing in the project ties them to a place a reader could look them up. The fix is to drop the prefix and start each comment with a capital letter. I could map each job to a test name or link to some external list, but that keeps a dependency on something outside the code. Plain descriptions are enough.

The same prefixes appear in StartTest, PlayerTest, GridTest, UpdateTest and DownloadListTest, in both class-level and method-level comments. I'll strip them there too so no stray "Job" label remains. Only comments change. Method names, assertions and setup stay the same, so there is no new behaviour for a test to pin down. The existing tests should just keep passing unchanged.